Several Robolectric activity tests each carry their own private copy of the same tap helper: perform the click, then idle the main looper. Some also carry a copy of a text-typing helper. These copies can drift apart. Tests should share one definition through their common base class, AppTestCase.

MyBabyActivityTest defines two private static helpers. One is click(View), which calls performClick and then idles the main looper so that ButterKnife's debounced click, or a dialog button's handler, actually runs. The other is click(Activity, int), which looks the view up by id first. SuggestionActivityTest, UserInfoActivityTest, AboutUsActivityTest and LinkmanActivityTest repeat the same pair word for word. RegisterActivityTest has a package-private variant. TicketPayActivityTest has a public click(View). LinkmanActivityTest and RegisterActivityTest also each define a type helper that sets text on an EditText. Every test already extends AppTestCase, so I make click and type protected static methods there and delete the copies.

After that, MyBabyActivityTest no longer needs the Activity and Looper imports. It still uses shadowOf for other things, and View and EditText may still be used elsewhere in the file, so those imports stay until I check.

TicketPayActivityTest's click was public, so other test classes may call it through TicketPayActivityTest. Those call sites still need a look. Inherited static methods should still resolve through the class name, but the narrower protected access could break a caller in another package.

The doc comment above each removed helper is left orphaned, and I should probably drop it. The tests keep their current behaviour, so passing as before is the check.